The conversion screens still read their view-model LiveData through ComposeStateUtils, although UiUtils in the same compose package already handles this shared Compose work, and one screen imports both. Having two homes for the same state-observing call confuses anyone reading the screens and makes it easy for them to drift apart. I want the JPG conversion screen and its page content to take their observed state, and the page's status text, from UiUtils only, with no change to what the user sees or how the screen recomposes.

The screen content for JPG conversion now turns each LiveData into Compose state by calling ComposeStateUtils.observeAsState. That covers the format choice, progress, refresh flag, file name, selected index, the PDF state from the gallery view model, the convert state from the billing view model, and the enabled flag from the conversion view model. Each call casts the source to D_2 and passes the composer. The results are typed Y_2 or Q0_2, and later code reads them through getValue: busy is computed from progress and state, and singleFormatSelected compares the single entry in formats with the current format choice.

The problem is only about where the helper lives. The page content class already imports UiUtils next to ComposeStateUtils. It uses ComposeStateUtils for observeAsState and StatusText and UiUtils for other things. I want all of these screens to go through UiUtils. This change fixes the screen content: it swaps the import and repoints its eight observeAsState calls. The page content moves in step. Its premium and format-choice observers and both StatusText calls go to UiUtils, and its ComposeStateUtils import is dropped.

I am not adding a forwarding shim in ComposeStateUtils or moving call sites one by one. That would leave two names for the same behaviour, which is the confusion I want to remove. Before I touch any call site, I need to confirm that UiUtils.observeAsState has the same signature as the old call: a D_2 and a composer in, a value assignable to both Y_2 and Q0_2 out. I also need to confirm that UiUtils.StatusText takes the same argument list, including the trailing 390 and 24 ints. I also need to check whether anything else in the project still refers to ComposeStateUtils before deciding whether it can go.

Edge cases are mostly about keeping Compose's behaviour the same. The composer.R and composer.p(false) groups around these calls stay as they are. The page content carries a comment warning that an unbalanced pair corrupts the slot table, so the swap must not add or remove any group. The calls stay in the same order, so the composer sees the same sequence of remembered slots. The existing comments also note some things: an empty formats list gives false before the first-element call is reached, and the status line may show null text. Those paths do not depend on which utility class hosts the helper, so the call sites are not changed for them.

For tests, I would pin down that the screen still reflects each view-model value after the move. Changing formatChoice, progressState or the convert state should update the busy flag and singleFormatSelected as before. Toggling enabled should still enable or disable the controls. Load progress in the page content should still render the loaded/outOf status text. A compile check is the main guard, since the signatures must line up. A simple UI test that drives the LiveData values covers what is left.